The login-flow tests click controls through view-binding fields such as tvNotSetTemporarilyTalkLater. That skips what a user actually sees and breaks whenever a field is renamed. The tests should instead press each control by its visible label, like "暂不设置，以后再说", so they check the screen a user meets.

In the forced-relogin test I build SelectLoginItemActivity, keep it only to reach getMBind().tvNotSetTemporarilyTalkLater, and call performClick on that field. The same habit runs through the other login tests. They reach into binding fields, or walk to a parent with a View cast, or call ShadowLooper.idleMainLooper after a click. So they prove that a field exists, not that a user can find and press the text on screen. I want a shared press(label) helper on the LoginScreens base. It finds the visible text, clicks whatever handles the tap (for example the list row around it, the way the old parent casts did), and then lets the looper settle. I still need to check that it does settle. Each test should then simply press by label.

Once press is used here, the local choice variable in this test is no longer needed. The activity is only built and set up. A few edge cases need care. Labels such as "登录" could match more than one view, so the helper needs clear matching rules. Labels that appear after an async load still need waitFor before the press. The test itself should keep pinning down the outcome: LoginActivity is the next started screen, and both user_token and the cached user are cleared.